The field on GameContext that holds the confirm-move button is named settingsPanel. That name is misleading: the view found by R.id.ok is the confirm button shown in move way 2, not a settings panel. Rename it so every board activity and the settings presenter read clearly.

Every board activity assigns the view from R.id.ok to gameState.settingsPanel in initViews and wires its click to onConfirmMove. AnalyseActivity, ReviewActivity, PlayActivity and LiveActivity all do this, and CommonSettingsPresenter does something similar. They then show the view only when AppSettings.getMoveWay() == 2. The code and its comments already call it "the confirm button", but the field name says otherwise. The presenter's comment even talks about a "settings panel mode 2". That will mislead anyone touching settings code. A pure rename to confirmButton on GameContext fixes this. I keep the DraggableRelativeLayout type so layouts and casts stay as they are.

Because the field is public and accessed directly, every reference has to change at once, or the build breaks. That means the four activities, the updateConfirmButton methods, and the null check in onActivityResult. I also reword the presenter comment to say "move way". Behaviour must not change: visibility stays VISIBLE only for move way 2, with the same extra conditions in PlayActivity, ReviewActivity and LiveActivity. Compiling is the main check. A quick manual check that the button still appears in mode 2 is enough.